Equality checks across the codebase go through an opaque helper, p_2.a in the wz package, and non-null argument checks go through p_2.f. The names say nothing about what they do, so anyone reading an equals method such as the one in RequestConfig has to look the helper up to know it is a null-tolerant comparison. We want these call sites to use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour. Equality results and hash codes should stay exactly as they are today.

RequestConfig.equals compares its nine fields. method, url, headers and queryParameters go through p_2.a, and the booleans and timeoutMillis are compared with plain !=. The hashCode comment says equals tolerates nulls "through p_2.a", while hashCode dereferences method, headers and queryParameters directly. The helper's name hides what it does. Everywhere it appears, it acts as the null-safe object comparison that Kotlin's Intrinsics.areEqual already provides under a readable name. The companion p_2.f, used in constructors like UnAuthUser's, matches checkNotNullParameter.

I swap each p_2.a call for Intrinsics.areEqual, replace the wz.p_2 import with kotlin.jvm.internal.Intrinsics, and update the hashCode comment so it names the real function. This is mechanical and needs to cover every file that uses the helper. That includes files that call it by its fully qualified name, such as ObserverWrapper and MvpdSignInMapper, and files that still import other wz types like k_2, so only the p_2 import goes. I am not making hashCode null-safe or changing its formula. The task is a rename, not a behaviour fix. I also don't switch to java.util.Objects.equals, so that the code keeps to the Kotlin idiom already in use.

The edge case to watch is null handling. If p_2.a treated two nulls or a null and a non-null value differently from areEqual, equality would shift, so I want to confirm its body before I rely on that. Tests should pin down equals and hashCode for identical configs, for configs that differ in each field, and for null url and headers on both sides.